The Dagger factories, FlightPairFactory among them, take their dependencies as the oddly named b.a.a_2 type and not as the standard javax.inject.Provider. Callers and the rest of the wiring expect the standard type, and the unclear name hides what these parameters are. Make the factories use the standard provider type so they read clearly and fit with standard injection code.

FlightPairFactory keeps two fields, resolverProvider and offerProvider, typed as a_2<PairResolver> and a_2<PaymentDetailsManager>. The constructor and the static create method take the same types, and get() probably just calls get() on each one to build the FlightPair. It is unclear what a_2 is. Its use here, generic and holding a dependency, suggests it plays the role of javax.inject.Provider. So I am replacing the import and every use of a_2 with Provider, changing nothing else. The asserts and the argument order stay as they are. I could have left a_2 in place and wrapped or adapted it, but that would keep the unclear type in the public signatures of create and the constructor. Switching to Provider directly is simpler.

The same rename goes through ApiModuleFactory, ApiClientFactory, SubmitControllerFactory, TicketLoaderFactory and CacheFactory. Their callers, probably a generated component, need a look so they pass Provider instances. Whether a_2 is still used anywhere else also needs a check. A compile of the component is the main test. A small test could call FlightPairFactory.create with two stub Providers and check that get() returns a FlightPair built from their values.